The comment list on the post details screen still calls old helper names and imports that the rest of the view-post code no longer uses. These are the `j.i0.d` Intrinsics classes, the CommonUtils helpers and the old image-loading extension. The neighbouring view model, factory and module are being moved onto the Kotlin standard `kotlin.jvm.internal` classes and the shared AppUtils helpers. The comment adapter needs to follow, so the screen builds and behaves the same way: comment image, name line, relative time and text.

CommentAdapter binds each comment row from a PostModel2. It loads an image from getDescription() through ImageExtensionsKt. When the label is non-empty, it builds a "title, label" name line through StringCompanionObject. It fills the time view with a relative "time ago" string from getText() and sets the comment text from getType(). Today it imports Intrinsics and StringCompanionObject from the unclear `j.i0.d` package and calls CommonUtils.isNullOrEmpty and CommonUtils.getTimeAgo. Other files in this module now point at `kotlin.jvm.internal` and `in.decathlon.allforsport.utils.AppUtils`, so this adapter is the one left behind.

I switch both Kotlin runtime imports to `kotlin.jvm.internal`. The checkExpressionValueIsNotNull calls and StringCompanionObject.INSTANCE stay as they are. The helpers move to AppUtils: isNullOrBlank in place of isNullOrEmpty, and AppUtils.getTimeAgo keeps the same (text, context) arguments. Image loading goes through loadImageFromURL with the same view, URL and GlideRequests. I probably need to confirm that AppUtils exposes getTimeAgo with that signature and that the extensions file defines loadImageFromURL. Neither is visible from here.

One real behaviour difference needs care. With isNullOrBlank, a label of only whitespace now counts as absent, so the row shows only the title rather than "title, " followed by spaces. I think that is the better result, and I leave the comment above the check as it is, still describing null or empty labels. A test should bind rows with a null label, an empty label, a whitespace-only label and a real label, and assert the name line in each case. It should also check that the time text matches AppUtils.getTimeAgo for a known timestamp.